The repositories build request parameters in a shared field named `mutableListOf`. It is a key-value map, not a list, and it shares its name with Kotlin's standard `mutableListOf()` function. Anyone reading code like `mutableListOf?.put("loadCounty", value?.loadArea)` has to stop and work out what it is. We want a name that plainly says "request parameter map" everywhere it is used, including the insured-price, small-ticket, make-order and discount-list repositories. Every request must keep sending exactly the same keys and values as today, so nothing changes for the backend.

Today most repository methods here start with `newParameter()`, which, per its comment, resets the shared parameters so keys from the previous call are not sent again. Most methods then call `put` on a nullable field called `mutableListOf` and hand that same object to an `apiService` endpoint: `marketLinePrice`, `insurePrice`, `bigTicketAddServicePrice`, `matchTimelinessPlan`, `makeOrder`, `discountList` and others. The values go in through `?.put(key, value)`, so a null entity still writes every key, each with a null value.

The problem is only the name. `mutableListOf` reads like a call to the standard-library factory, yet it is a map holding request keys. The name gives no clue that it is shared, reset state that `newParameter()` clears. That confusion adds up in files that mix entity field names with differently named request keys, such as `loadArea` sent as `loadCounty`, `marketStartOutletsIdLiveData` sent as `outletsId`, and `bean.customerMoney` sent as `customerWillMoney`. I want the field renamed to `requestMap` so the type and purpose are obvious where it is used.

One alternative the code itself suggests is to drop the shared field and build a local map inside each method. That would remove the reliance on `newParameter()`, but it changes when and how state is cleared. It also touches the `setRequest` plumbing and the base classes across `CommonNewAppRepository`, `AppRepository` and `NewAppRepository`. That is a behavioural change, and I do not want it hidden inside a naming cleanup. A deprecated alias under the old name would let callers move over gradually, but the property is used only from repository subclasses, so a straight rename is simpler and leaves nothing stale behind. The null-safe `?.put` calls and the `!!` on `apiService` stay exactly as they are.

The rename has to reach every reference at once, or the build breaks. The declaration is probably in the shared base repository or repositories, so I still need to confirm where it lives. After that I need to sweep every subclass: the insured-price file, `SmallTicketRepository`, `MakeOrderRepository`, `DiscountListRepository`, and the other repositories that use the field. I also need to check for any Java callers that reach it through a generated getter, because renaming the property changes that getter's name as well.

Since the change is meant to be purely mechanical, the edge cases are about keeping behaviour the same. In `loadInSurePrice`, type 0 sends productCategory 1020. Type 1 sends 1050 only when the entity says 1050 and sends 1010 for anything else, including null. Type 2 sends 1030 and no goods type, count, volume or weight. `insuredMoneyReq` is added after the branch for every type, even when `price` is null. In `loadLargeInsurePrice`, the method still subscribes directly on the IO scheduler and delivers results on the main thread rather than going through `setRequest`. None of this should move, and I will make sure no `put` line is dropped or reordered while renaming.

A test should pin the request contents down, not the field name. With a fake `apiService` that captures the map it receives, I would assert the following for each method: the exact key set, the keys whose values come from differently named entity fields, the productCategory choice for each `type` in `loadInSurePrice`, and that null inputs still produce keys with null values. A second call after `newParameter()` should carry no keys left over from the first call. If those tests pass both before and after the rename, the cleanup is safe to ship.